Importing bundle custom field values breaks in two ways. A value with no name aborts the import with a "no field exists" error, when it only means the value is empty. Element-specific settings also write into an update list that is meant as read-only input. Empty values should be skipped, and settings applied without touching that list.

Right now `processValues` in `BundleCustomFieldHandler` maps every value and throws `createException` when `v.name` is null, which reports a missing field even though the value is just empty. Switching to `mapNotNull` and returning null for a nameless value skips it without adding an element. The `createException` import then goes unused.

The other problem is in the `configureElement` overrides: version, state and owned handlers compare each property and then cast `updateInfos` to `MutableList` to append entries. The parameter is a `List`, and the cast probably fails if the caller passes an immutable list. I will document `updateInfos` as the changes already made to the description and archived flag, and make each override just assign the non-null incoming value: `releaseDate`, `released`, `isResolved` and `owner`. For owned fields, what `findUser` returns when no user is found still needs a look. Tests should check that a nameless value adds nothing and that configuring an element never mutates the list.